When the notebook picker dialog opens with notebooks already preselected, only the rows that have actually been drawn count as selected. Pressing OK without scrolling drops any preselected notebook further down the list. A preselected row that the user unchecks can also come back checked after scrolling away and back. Every preselected notebook should count as selected from the start, shown or not, and the user's own toggles should stick.

Today preselection lives only in the adapter's bindView. For each bound row it compares the row's id against mNotebookIds and marks a match, probably on the list view's item state. The OK action, however, reads the adapter's SparseBooleanArray from getCheckedList, and that array only fills up as rows are bound or toggled. So an off-screen preselected notebook never reaches it. On top of that, the toggle in holder.selected is not driven from that array, so what the user sees can differ from what OK will return.

My fix seeds the array once, in onLoadFinished, before swapCursor. I walk the whole cursor and put true for every position whose object_id is in mNotebookIds. I skip any position that already has an entry, so a choice the user made, true or false, survives a reload. In bindView I keep the existing preselection loop but set holder.selected from mArray.get(position) afterwards, so the toggle always shows the stored selection. Doing this in bindView alone could never reach unbound rows, which is why the seeding goes on the loader side. Moving the cursor is harmless because the adapter positions it itself after the swap. One caveat: the array is keyed by position, so a reload that reorders rows would misattribute old entries. Tests should cover three things: OK returns off-screen preselected notebooks without any scrolling, an unchecked preselected row stays unchecked after scrolling, and a null mNotebookIds preselects nothing.